The preference-saving code in CoroutineLauncher boxes every integer and long by hand with new Integer(...) and new Long(...) before passing it to the editor. It writes the screen-time, apps-opened, steps and movement goals, the pickup watch window, and the schedule fields. Those constructors are deprecated. They always allocate a fresh object and cause compiler warnings. We want these writes to pass the primitive values straight through and let autoboxing handle the conversion. Stored keys and values, including the whole-minute truncation and the seconds-based period, must stay exactly as they are today.

Today, in the branches that save the appearance settings, the pickup window and the alarm schedule, each numeric value is first computed as a primitive. Examples are minutes from screenTimeGoal.toMinutes() cast to int, appsOpenedGoal, stepsGoal, epochMilli from start.toEpochMilli(), and schedule.duration.toMillis(). The code then wraps that primitive in a temporary through new Integer or new Long, and only then calls editor.put with a Preferences.Key<Integer> or Preferences.Key<Long>. The wrapper temporaries (num through num7, l through l4) exist only to hold the boxed value for one line.

The trouble is the explicit constructor. new Integer and new Long are deprecated because they bypass the valueOf cache, so every call allocates a new object, and they produce warnings. They add nothing that autoboxing doesn't already do. Since the keys are typed as Integer and Long, passing the int or long directly makes the compiler insert Integer.valueOf or Long.valueOf, which is the preferred form.

I could also replace each constructor with an explicit Integer.valueOf or Long.valueOf call. That is equally correct, but it keeps the one-use temporaries and the extra noise. Passing the primitive straight into put is shorter. It also matches how the Boolean fields in the same blocks are already passed, as a variable straight into put. So I'll drop the temporaries and hand minutes, i, i2, minutes2, minutes3, epochMilli, millis, i3, i4, seconds and millis2 to put directly.

Boxing identity is the edge case to think about. With valueOf, small values may come back as shared cached instances instead of fresh ones. That only matters if something compares stored values by reference, and preference values should be compared by equals. I'll still skim the code that reads these keys for any == on boxed numbers, which is probably not there. The types must line up too. Each int goes to an Integer key and each long to a Long key: the minute casts and the count and limit fields are ints, while epoch millis, durations in millis, period seconds and interval millis are longs. The mapping stays exactly as it is now, so overload resolution and generic inference don't change.

Nothing else in the file should need touching. The comments about whole-minute truncation and about period being stored in seconds still describe the behaviour. The values are still produced by the same toMinutes, toMillis and getSeconds calls. The pickup window still goes through PackageLookup.coerceIn with DurationLimits.MIN and MAX before it is converted to minutes.

A test should lock in that the stored values are unchanged. A 90-second screen-time goal should still save as 1 under screenTimeGoalMinutesKey. A watch window outside the limits should save the clamped minute count. The schedule should round-trip start as epoch millis, duration and interval in millis, and period in whole seconds, with count and limit as ints. Reading each key back should yield equal Integer or Long values of the right type.